When saving a communication step element, the item gets marked as persisted and unchanged before the transaction commits. If the commit fails, the in-memory entity claims to be saved when nothing was stored. Its flags should change only once the data is actually committed.

In both the insert path and the second save path of CommunicationStepElementRepository, the code runs executeNonQuery and then sets the item's persisted flag and its state to EntityState.Unchanged before it calls _connector.commitTransaction(). The existing comment already says the flags are set only after executeNonQuery returns, so a failed insert leaves them alone. The commit is still a point where things can fail, though. If commitTransaction throws, the item already looks saved, and later saves would probably skip it or take the wrong path, even though the database rolled back.

The fix is to move commitTransaction ahead of the two flag assignments in both methods and widen the comment to cover a failed commit. I keep the order "execute, commit, then mark" instead of wrapping the flags in a try/catch that resets them, because not setting state early is simpler than undoing it. Tests should make executeNonQuery throw and, separately, make commitTransaction throw. In both cases the item's persisted flag and state should stay as they were. On success, the item should end persisted and Unchanged.